When my profile has an avatar, the Mine tab's loading dialog should be gone once the avatar has arrived or been found in the cache, and also when the download fails. A spinner left on screen blocks the profile page.

The avatar path in ZYPersonalFragment can end in three ways. In showMineInformation, the saved URL matches AppPrefs.getMineIcon() and myIconFile exists. In the download callback, the bitmap is written and set on headImg. Or onFailure runs. Each ending currently calls hideLoading(), yet the test below asserts that no LoadingDialog belonging to MainActivity is still showing after the avatar file is fully written. So what hideLoading() and showLoading() actually do in BaseFragment needs a look. I plan to call showLoading() at all three endings. That only ends the dialog if the two helpers behave the opposite of what their names suggest, so I have to confirm that before relying on it.

The catch branch, which deletes a partial file, is outside this edit. Its handling of the dialog still needs checking. The test should put a HeadImageUrl on the seeded user and wait until myicon.png in CommonUtils.getDownloadDir() matches the stub file's length. After settling, it should assert that no LoadingDialog whose base context is main is still showing. Dialogs from the login screen are ignored.